The edge-detection processor is called `edgeDetection` everywhere, in the recognizer's field and accessor, the camera view's protected field, and the view subclass. That reads like a flag or a result, not a processor object, and it makes call sites confusing. The name should say that it holds an `EdgeDetectionProcessor`, consistently across the recognizer, the camera views and the tests.

Today `Recognizer` keeps a nullable `EdgeDetectionProcessor` in a field named `edgeDetection`. It builds that field when `detectEdges()` is on, clears it on teardown, and returns it from an accessor also called `edgeDetection()`. `RecognizerCameraView` has a protected field of the same name. That field is passed into `FrameHandler1080` and `FrameHandler720` and checked in `shouldRunEdgeDetection()`. In `RecognizerView`, initialization copies the recognizer's processor into that field, and the override of `shouldRunEdgeDetection()` fetches it again. A line like `processor = ...edgeDetection()` reads oddly. I will rename the field, the accessor and the inherited field to `edgeDetectionProcessor` together.

This is a pure rename, so behaviour stays the same: the null checks and the `detectEdges()` conditions do not move. All of these members are private, package-private or protected, so no public API breaks. Other users also need updating: `RecognizerRunner` calls the accessor, and `RecognizerViewTest` assigns the view field directly. Compiling the project is the real check, and the existing edge-detection view tests should still pass once updated.